In the banner and guide pager adapters, `instantiateItem` stores the mapped banner or resource index in a variable named `position1`. That name is easy to confuse with the raw pager `position`. I want a clearer name for it in both adapters so the caching logic reads correctly. Behaviour must not change.

Right now `instantiateItem` calls `getPosition(position)` to turn the pager's raw position into an index into `banners`. It stores the result in `position1` and uses it as the key into `sparseArray` of soft-referenced `ImageView`s. It also uses it to build the view with `getImageView` and to fetch the image URL for `dowanloadUtil.downloadImage`. The name `position1` suggests a second pager position, not a data index. That is exactly the distinction a reader needs when following the cache logic, so I'm renaming it to `index`.

This is a pure rename of a method-local variable. The conditions, cache lookup, removal, reinsertion and download call all keep the same order and arguments. `GuidPagerAdapter` has the same pattern, there indexing `ress`, so I'm renaming it there too to keep the two adapters consistent. Nothing outside these methods refers to the local. No new test is needed, though existing pager behaviour should still be exercised as before.